After saving an edited photo on the effect screen, the final screen that opens has nothing to share. The image shared there should be the exact picture that was just saved, at the saved size, so users share their finished result from that screen.

When ivSave is tapped, EffectActivity enables the drawing cache on flSave and takes the bitmap from getDrawingCache. It compresses that bitmap to JPEG, writes the file, records it in the gallery and then starts FinalActivity. FinalActivity reads a static sharebitmap, but this save path never sets it, so the final screen gets no image or a stale one. I will assign FinalActivity.sharebitmap at the point where the drawing-cache bitmap is taken. I use Bitmap.createBitmap(b) to make a copy rather than storing b. The drawing cache belongs to the view and can be rebuilt or freed once caching changes or the activity goes away, and the copy stays valid after that.

The EffectActivityTest save test should first clear sharebitmap. That way a value left over from an earlier test cannot make it pass. After the save it should check that the shared bitmap's size matches the written JPEG, 120 by 90, which shows the final screen shares what was saved.